Login has two problems. If the server returns a status code the screen doesn't recognise, or the response can't be parsed, the progress dialog stays up and the user gets no message. And on a repeat login attempt the session-creation response can be handled more than once. Every login outcome should give clear feedback and exactly one session handling.

In LoginPresenter, the login response handler parses the JSON and branches on status. On success it reads doctorId and visitId from shared prefs, calls mModel.createSession, and then registers a handler on mRxManage for "createSession0x0005". Each successful login registers that handler again. Since the presenter lives across attempts, a second login probably leaves two subscribers, so the session response gets processed twice. The failure branches cover "10031", "10026" and one other, and each one shows msg and cancels the dialog. Any other status falls through silently and leaves the dialog spinning. A JSONException only prints its stack trace.

The simplest fix I see is a presenter-level boolean flag that guards the registration, so it happens once. I'd keep the createSession call outside the guard so each login still triggers it. Unsubscribing and resubscribing would need an API on mRxManage that I'd have to check first. For the other failures, I'll add a final else that toasts msg and cancels the dialog, and cancel the dialog in the catch block too. A test should check that two successful logins produce only one handler invocation per session response, and that an unknown status or bad JSON dismisses the dialog.